The delivery-track screen no longer matches the shared helpers it depends on. The component lookup that opens the phone-call dialog and the response preprocessing for the delivery request use call forms that the helpers no longer provide. The screen needs to build and behave as before.

Right now both phone-call handlers get the dialog manager through ComponentManager.getInstance().getComponent(...). They cast the result to IDialogManager and then call callPhone with either bean.driverPhone or bean.phone. The delivery request is passed to HiBaseRepository.preProcessData through a named data argument. The shared helpers these calls rely on are probably being reworked in the same effort. The TmPresenter change, where UserManager.getInstance().getUserInfo() becomes UserManager.getUserInfo(), suggests the same kind of API cleanup. So I'll switch to getValue and pass the request positionally. That follows the new signatures without wrapping or changing any logic.

I still need to check two things. First, that getValue returns the same registered instance for the IDialogManager name, because the cast would fail if the lookup changed its meaning. Second, that preProcessData still returns a StationOrderDeliveryBean here. Other callers of getComponent and the named argument across the project need the same update. A test should confirm that tapping each phone view dials the right number, and that the response still reaches the isDestroy check.